The certificate upload screen refers to its layout, its leave-confirmation dialog theme, its four sample images (driving licence, vehicle licence, ID card, bank card) and its grid item layout by bare integer numbers rather than named resources. Nobody can tell what those numbers point to, and any change to the app's resources can silently shift them to the wrong layout, style or picture. Please make the screen refer to these resources by name. The case dialog's text setter is also used for general prompts, not just case names, so its name should reflect that wherever it is called.

Right now `UploadCertificateActivity` returns a literal integer from `getLayoutId()`, builds its `CaseDialog` with a literal theme id, and calls `setImageResource` with literal ids in the `"6"`–`"9"` branches. It also passes a literal layout id to `UploadCertificateAdapter`. These numbers only mean something as long as the generated resource table stays exactly the same. Adding or removing one drawable or layout can renumber them. Then the screen inflates the wrong layout, shows the wrong sample card, or themes the dialog oddly. Nothing fails to compile when that happens.

The fix is to use the `R` references: `R.layout.activity_upload_certificate`, `R.style.CaseLeaveDialog`, `R.drawable.sample_driving_licence`, `sample_vehicle_licence`, `sample_id_card`, `sample_bank_card`, and `R.layout.item_upload_certificate`. I have to check that each of these resources exists under that name and is the one the old number meant. This matters most for the dialog style, which needs a real style definition. I could add named constants in the activity that wrap the numbers, but that keeps the fragile values and only hides them. The `R` references are the only approach the resource system keeps correct.

While I'm here, `CaseDialog.setCaseName` is misnamed. Every caller hands it a prompt: "ask leave", "case not finished", "refresh case status", and the replenish upload messages. I'll rename it to `setMessage` and tidy the cast into `findViewById<TextView>`. It still writes into `R.id.tv_case_name`, so the layout doesn't change. The rename touches `CaseMenuPopup`, `CaseHistoryFragment` and both call sites in `CaseIndexActivity`. All of them have to switch or the build breaks. I should search the project for any remaining `setCaseName` callers and for other literal resource ids elsewhere.

For testing, the upload screen should open with the expected layout. Each required type `"6"`–`"9"` should put its matching sample image into `iv_sample_1`–`iv_sample_4`, and `requiredCount` should be unchanged. The leave dialog should show the "ask leave" text with the intended style. The grid should still show the placeholder item last. A quick check of the other dialogs should confirm their messages still appear.